The generated provider module for BulkEventSelectionFragment promises a dependency graph typed to the fragment's Dependencies, but its provide() override returns an untyped FeatureDependencyGraph. The override should return a graph typed to the fragment's Dependencies, so its Dependencies can be supplied without an unchecked or mismatched type.

Today the anonymous object in BulkEventSelectionFragmentDagger_FeatureDependencyGraphProviderModule implements FeatureDependencyGraphProvider<BulkEventSelectionFragment.Dependencies>, yet provide() declares a bare FeatureDependencyGraph return type. The merged subcomponent it returns, obtained by casting featureComponentProvider to the ProviderComponent interface, now extends FeatureDependencyGraph<BulkEventSelectionFragment.Dependencies>. The fragment also now takes FeatureDependencyGraphProvider<Dependencies> in its injected constructor. So the return type has to name the same Dependencies type parameter, or the override probably fails to match the interface.

I only change the declared return type. I keep the lazy, repeated cast-and-fetch on each provide() call and the ClassCastException behavior the comments describe. Other fragments, such as PartiesAuthRedirectFragment, are moving to typed OolongRuntimeHelper too, so their generated modules probably need the same review. A test should check that provide() hands back the subcomponent typed to BulkEventSelectionFragment.Dependencies, and that featureDependencies(graph) resolves the runtimeHelper.